Several dialog fragments assign a value to a local variable only to return it on the next line, for example in onCreateView, getDialogWidth and the dialog height method. This is noise that static analysis flags. Each should return the expression directly, with behaviour unchanged.

In StoreAuthFragment, onCreateView inflates LoginCodeReissueDialogBinding and stores the root in a local rv before returning it. getDialogWidth copies super.getDialogWidth() into w and returns it. The height method puts StringUtils.getDisplayHeight(...) into height and returns that. None of these locals is used again, so each can be inlined. The height method still computes margin2, and the comment notes that the full display height is returned, unlike PrintFormFragment, which subtracts margin2. I keep that computation and that comment as they are, because this is a pure refactor and the dialog's size must not change.

The same pattern turns up in PrintFormFragment, EditPromoDialog, CustomPlanDialog, SelectButtonDialog, WarningDialog, ConsultingFormDialog, LifeServiceDialog, SpinnerDialog and BindingFragment, so I clean them up together. Since the values and evaluation order stay the same, no new test is needed. The existing dialog sizing and inflation should still behave as before.